In the delete-heat-maps screen, the toolbar subtitle that shows how many items are selected is built in two places: after "select all" and after toggling a single item. Both places repeat the same expression. Keeping two copies in step is fragile, since a fix to one can miss the other. The subtitle text and behaviour should stay exactly as they are, with one shared source for it.

Right now `onSelectAllClick` and the item-toggle handler each build the subtitle the same way. When the adapter's `getItemsSelectedTotalNumber()` is 0, they show `no_one_selected`. Otherwise they index `selection_counter` at count minus one. Only the toggle handler carries the comment warning that the array needs an entry for every possible count, or the lookup throws `ArrayIndexOutOfBoundsException`. The select-all path has the same exposure with no note. I'll move the expression into a single private helper that takes the count and returns the subtitle string, and keep that warning on the helper so it covers both callers. Each call site then passes the count and hands the result to `setToolbarSubtitle`. The toggle handler keeps its local count because it also uses it to enable the delete button. The plans presenter repeats the same pattern, so it should get the same treatment with its own helper.

I'm not adding a bounds check or a fallback string. That would change behaviour, and this is meant to be a pure refactor. The remaining risk is select-all on a list longer than the array, and that stays as it is. A test should pin down three cases. A count of zero gives `no_one_selected`. Counts of one and more pick the entry at count minus one. Select-all and single toggles produce the same subtitle for the same count.